The mode selector field on ThreadLaunchFunction and the similar multi-mode callback classes goes by `switching_field`, or `$switching_field` in some of them. The name says little about what the value means and differs from class to class. It should be renamed to something short and consistent, and the doc comments should match, so readers can follow which branch runs.

ThreadLaunchFunction stores an int from its constructor in `switching_field` and branches on it in `f`. 0 builds a TeldedorBoardThread. 1 passes v$1, v$2 and the context to o6.a_2.a. Any other value treats v$1 as a mutex and v$2 as its waiter. The class doc names the field directly. Several sibling classes use the same pattern: BoardDiscussionActions, RouteActions, ThreadTitleFactory, the Compose content classes and others. Some spell the field `$switching_field`, which reads like a captured variable even though it is really a mode tag. I'm renaming it to `kind` everywhere so the meaning is plain and all the classes agree.

This is a pure rename. The constructor still assigns `i`, and the branch structure and casts stay exactly as they are. The field is public, so any external reader of `switching_field` or `$switching_field` has to be updated. That probably means only the callers that construct these classes, but it still needs a grep across the project. The doc comments that mention the field must change with it. No behaviour changes, so a successful compile plus the existing tests on each branch's dispatch should be enough.